The sign-in screen can crash. One case is when the fragment is recreated, for example after a rotation or after the process is killed in the background: it forgets which kind of offer or parent opened it. Another case is when the authentication result arrives after the fragment is destroyed. Sign-in should survive recreation, keep the context it was opened with, and not crash on late results.

Today `parentType`, an `Offer.Type`, lives only as a field. When the system destroys and recreates `SignInFragment`, it comes back with that field null, and any later logic that depends on it loses the original context. The fix I want is to save it in `onSaveInstanceState` with `putSerializable` and read it back in `onCreateView` from `savedInstanceState`. I only restore it when the field is still null, so a value set freshly by the caller wins over the stale saved one. This relies on `Offer.Type` being serializable, probably an enum, which I should confirm.

Separately, `onAuthenticationResult` calls `progressDialog.dismiss()` without checking. The existing comment assumes a dialog always exists, but the dialog is null once `onDestroy` has run, and the callback can arrive after that. I'll guard the call with a null check and update the comment. The rest of that callback may still touch views or the activity after destruction, and that still needs a look. Tests should cover a recreate that keeps `parentType`, and an auth callback that arrives after `onDestroy` without crashing.